The router plugin no longer matches the reworked plugin contract. Plugins now expose their action name through a getter rather than a property, and native navigation now goes through the shared factory and result types. RouterPlugin still uses the old forms, so it falls out of step and breaks the build. Bring it in line so that openNative keeps reporting success or failure to the page as it does today.

RouterPlugin declares `actionName` as an overridden val. Its `nativeNavigator` is a `NativeNavigator`, and `navigateNative` calls `nav.navigate(activity, eventType)` and branches on `NavigationResult.Success`/`Failure`. The sibling plugins (Share, Voice, Album, Vibrate, WebView) are all moving to `override fun getActionName()`, so the base class probably now declares that as a function and the val override no longer compiles. The navigation side is being expressed as `PluginFactory.createPlugin(activity, eventType)`, which returns the new sealed `PluginResult2`, with `Empty` for done and `Failure(code, message)`.

I'll switch RouterPlugin to `getActionName()` returning "router", retype `nativeNavigator` and the `navigateNative` parameter to `PluginFactory`, and match on `PluginResult2.Empty`. That is a plain equality check because it is an object, while `Failure` stays an `is` check so its code and message can be read. The notify payloads stay the same: success sends `event_type`, and failure sends code plus message under "openNative". Whoever assigns `nativeNavigator` probably needs updating as well. A test should confirm that both outcomes produce the same callbacks as before.